Toast calls across the app pass a bare literal 1 as the duration to ToastUtils.show, so readers must remember what 1 means. The duration should be named explicitly as the Android long-toast duration, with the same visible behaviour as today.

In ApplyOrdersOfDriverFragment, two toasts pass the literal 1 as the duration. One shows the server message when the response has no data. The other is the "车牌为%s的车辆未选择主驾" warning shown before returning null from the driver-list builder. The same pattern appears across many activities and fragments. Toast.LENGTH_LONG is defined as 1, so naming it should keep behaviour identical; I still want to confirm that ToastUtils.show treats its second argument as an Android Toast duration. If the wrapper actually maps its own codes, this substitution might mean something different.

I prefer the framework constant to a new project constant. It is the value the call already depends on, and it reads clearly at each call site. Each touched file needs the android.widget.Toast import. One activity may already have it, so I need to check that before adding it. Other callers still using 1 probably need the same sweep. There is no logic change to test. A compile check is enough, and grepping for ToastUtils.show calls with a literal 1 confirms nothing is missed.